The first-run setup on the splash screen can crash on bad input. The weight and height dialogs accept any text that isn't empty, so a lone "." or other non-number gets past the check and then fails when it is parsed. The profile screen and the report list's edit-quantity dialog have the same weakness. Input that is not a number should leave the dialog open and nothing saved. Also, closing the splash before its three-second delay ends still lets the delayed step run and open the next screen. The feet/inches height dialog's title shows a pound unit by default. Database handles should be closed when their screens go away.

Today every OK handler in the splash setup dialogs guards only on `getText() != null` and a length above zero. In the centimetre height dialog that check passes for ".", the height is stored in shared preferences, the profile row is updated, and only then does `Float.parseFloat` throw. So the app crashes after a partial write. The feet/inches dialog and the weight dialog use the same empty-only test. The existing comments even say that the non-empty check is the only guard.

I'll replace each length check with a real numeric check using `new Convert().isNumber(...)` on the entered text. Both fields in the feet/inches dialog must pass. Because the check runs before `dialog.dismiss()` and before anything is written, bad input now leaves the dialog open with no side effects, which is the behaviour the user should see. I also considered catching `NumberFormatException` around the parse, but that would still run the preference and database writes first. A numeric input type on the EditText wouldn't be enough either, because it still lets a lone decimal point through. I need to confirm that `isNumber` rejects "." and empty text, since the new test relies on that. The now-wrong comment about `parseFloat` throwing should go. The same guard belongs in the profile fragment's weight, cm and ft/in dialogs, and in the adapter's quantity edit, where today a bad value is parsed after the row is already updated.

The splash delay is started with `new Handler().postDelayed(...)` and nothing holds the handler. If the user leaves the splash within `SPLASH_DISPLAY_LENGTH`, the runnable still fires against a finished activity and can start the next screen or show a dialog. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. In that same method I'll close `database`, which the activity otherwise never releases. The order does not matter here: onDestroy and the runnable both run on the main thread, so a pending runnable can't run between removing the callbacks and closing the database. The profile fragment should close its database in `onDestroyView` rather than `onDetach`, because `onCreateView` opens a new handle each time and earlier handles would otherwise leak. In the adapter, each menu click opens its own handle, which should be closed once the update or delete is written.

In the feet/inches dialog, the title's unit falls back to `getString(R.string.lb)` when no height unit is saved. That is a weight unit, so the fallback should read "feet/in" instead.

There are a few edge cases. Text like "6" for feet and "0" for inches must still pass, since an explicit zero is required. Text with only whitespace or only a sign depends on how `isNumber` treats it, so I'll check that. When the dialog stays open, the label on the setup dialog must still show the no-data text, not a partly updated value.

Tests should cover two things. First, choose cm on the splash setup, type "." into both the weight and height dialogs, press OK, and assert that each dialog is still showing and its label still reads `no_data`. Second, build the splash with Robolectric, finish and destroy it, idle past three seconds, and assert that no activity was started.